Tapping the message button on a store page starts opening a conversation straight away, even without an internet connection. It should first check the connection and show the usual connection error when offline. It should also ignore taps while a conversation is already opening, so the flow matches the other guarded store actions.

Right now the message callback in StoreScreen checks `gate.allowAction()`, sets `messaging` to true and launches `OpenConversationAction` on the main dispatcher. Nothing checks connectivity, and nothing reads `messaging` before it is set; only the button's enabled flag, `!messaging.value`, prevents a double tap. `LaunchActionDispatcher` already has a mode that opens a store conversation behind a loading guard and a connection check. It takes a connection state, a coroutine scope, the loading state, the store and the NavController. I'll call that instead of keeping a second copy of the launch logic here. I'll pass `scope + Dispatchers.Main` so navigation still runs on the main thread, which means importing `kotlinx.coroutines.plus`. The dispatcher's signatures need to take `CoroutineScope`, `MutableState` and `NavController` so Kotlin can call it cleanly. The product page's message button gets the same treatment.

I still need to confirm that the `connectivity` state this screen passes in exists and carries the offline message. StoreTest's `messageOpensTheConversation` must now call `online()` first, because the button checks the connection. A test should also cover that tapping while offline shows the error and does not navigate.